Every event the Android side sends through Glue.report is tagged with a bare number, such as 5, 7 or 8. Readers have to remember or look up what each number means, and a wrong number would compile without complaint and pair an event with the wrong meaning. The event kinds should be identified by readable names everywhere they are reported, with the numbers themselves unchanged.

Right now GattGuest passes bare numbers to Glue.report. It uses 8 for a peer failure: no device seen, the host's record not read first, or a link that closed badly. It uses 5 for the record that was read and 7 for the welcome. The other classes follow the same pattern. State sends 1, Advertiser 2, Scanner 3 and 4, GattHost 6 and 8, and Aware 9, 10 and 12. The numbers are the contract with whatever receives the report, so they have to stay exactly as they are. Only how they are written in the code should change. I want one set of named int constants on Glue, such as EV_PEER_FAILED, EV_RECORD and EV_WELCOME, because every caller already goes through Glue. A Java enum would force a conversion at the report boundary, and the receiving side expects plain ints.

This has to cover every reporting class together, so that no literal is left behind. The constants must be declared in Glue with the same values the literals had: 8 for a failure, 5 for a record, 7 for a welcome, and the same for the rest. I should also check whether any receiving code keeps its own copy of these numbers. A test should confirm that each constant equals its old number, so the values cannot drift. It should also confirm that a failed write still reports the peer-failure kind with its reason text.